The stats web page's offline refresh-error dialog, along with the other game-detail dialog listeners, still resets its "dialog shown" flag on the old base activity class. That activity is being replaced by `TextLiveTopActivity`. The retry button should clear the flag on the new base, so a repeated network failure can show the error dialog again.

Today `RefreshDialogClickListener` sets `YJSNPBLBaseActivity.dialogShown` to false and then calls `GameStatsWebFragment.onRefresh()`. The fragment's refresh path is moving to `TextLiveTopActivity`. It will check that the host is a `TextLiveTopActivity` and cast to it before showing the error dialog. The activities, such as the new MVP host, now extend `TextLiveTopActivity`, and its `onCreate` also resets `dialogShown`. If this listener keeps clearing the old class's flag, it clears a flag the new code probably no longer reads, and on retry the dialog could stay suppressed.

I'm not adding a second flag or an instance-level field here. The companion property is how the rest of the detail listeners (`GameDetailFinishDialogListener`, `GameDetailRefreshDialogListener`) share state. Those listeners get the same swap, and `GameTextRefreshDialogListener` uses the same pattern. The clearing order stays the same: reset first, then refresh, so `onRefresh` can raise the dialog again.

A test should start from offline, tap retry while still offline, and check that the dialog appears a second time.